Command panels build their title headings through several different helpers. This one uses TitleLabel, others use TitleFactory or Headings. Checkbox-style fields are also inconsistent. We want every command panel to create its heading the same way and to use the shared checkbox field type, so the UI helpers stay coherent and easy to maintain.

ReadCoilsPanel builds its north heading with TitleLabel.create("1 Read Coils", 16). It builds its "Received Data" check option with BooleanField, passing the label, the "Check" caption and true. Other panels do the same job differently. DiscreteInputsEditor and CustomCommandEditor call TitleFactory.createTitle, and WriteRegistersPanel and ReadDeviceIdentificationPanel call Headings.createHeading. All of them pass a title string and size 16. The cause is scattered, duplicated helpers with no single home.

I'll point every panel at UiUtil.createHeading with the same text and size. In this file I'll swap the TitleLabel import for UiUtil and BooleanField for CheckBoxField. CheckBoxField needs to take the same three arguments and keep setToolTip and setEditable, since checkField still calls those with readOnly. The other panels need the same heading swap, and the old helper classes need a look to see if anything still uses them. A check should confirm that each panel's heading text and size are unchanged and that the check field still honours readOnly.